If a user types only a decimal point into the loan amount or interest rate field of the EMI calculator, that field passes as filled in and the calculation goes ahead on a value that is not a number. Such input should be treated like an empty field, and the user should get the usual prompt asking for loan amount and interest rate.

The guard in EmicalcActivity asks only that loan_amount and loan_interest have text of length greater than zero, and that the summed year and month term dur be greater than zero. The decimal-input fields probably let a lone "." through, and that passes the length test. The raw strings then go straight to the EMI calculation, which likely fails to parse them or gives a wrong result, instead of the toast that asks for input. I could try a Double.parseDouble with a catch. But I only need to reject strings that hold no number, so I'll require at least one digit in each field with matches(".*\\d.*"). Empty strings still fail that check, so the existing cases keep working, and the dur check stays as it is.

The comment above the condition needs updating to say that "." alone counts as no number. In the test missingAmountOrRateOrTermAsksForThem, I'll add a case with amount 100000, rate ".", and term 1. It should pin down that the "Enter Loan amount and interest rate for EMI calculation" toast appears, just as it does for an empty field.